Several callbacks and helpers have parameter and local names that do not describe what they hold. The two doInBackground overrides in the recommended-gallery activity use a meaningless "arg0". The names should read clearly so the code is easier to follow and maintain. Behaviour must not change.

Both AsyncTask subclasses in RecommendedGalleryActivity override doInBackground with a varargs parameter named arg0. One takes String..., the other Void.... The name tells a reader nothing, and it sits next to comments that already explain threading and adapter indices carefully. I want to rename it to params, the conventional name for AsyncTask's varargs, so the signature reads as expected. The rename compiles only if neither body still refers to arg0. I still need to check each body and rename any use, or the code will not compile.

This is part of a wider naming cleanup. Elsewhere, onClick's arg0 becomes v, a misleading local date becomes typeName, and a constructor parameter becomes previewImgPath to match its field. A Java parameter name is not part of the override contract, so callers and the framework are unaffected. A test only needs to confirm that the gallery tasks still load and return results exactly as before.